On this screen, every key press is swallowed. Volume keys and other non-back keys do nothing, and only Back should be handled. Also, when the credit/debit document lists are reloaded, the old query results stay open and keep piling up.

Right now _activity_keypress calls _salir() when the key is KEYCODE_BACK. After that it returns true for every key code, because the return sits outside the if. Returning true tells the framework the event was consumed, so volume, menu and everything else are blocked. I'll move the true return inside the back-key branch and return false otherwise, so the system handles the other keys as usual. Back still goes through _salir() and stays consumed.

_cargardocumentos reassigns _tbcreditos and _tbdebitos from _cargarlista without closing the previous objects. Since they have IsInitialized and Close, they are probably cursors, and each reload leaks two. I'll close each one first, but only if it is initialized. That guard matters on the first load, when they have never been set. A test should cover reloading the lists several times without errors, plus volume keys still working while Back exits.